The hotbar item panel works, but several of its names say the wrong thing, which makes it hard to read and easy to break. The toolbar button's size is named as if it belonged to the off-hand slot. The field holding the slot shown on the button reads like the player's selected hotbar slot, even though a separate method already returns that slot. A slot's horizontal offset is called a gap. The top-right "вторая рука" label is called a footer, and the real footer is "footer2". I want names that match what each one means, with no change in behaviour or layout.

The button that opens the panel is sized by a constant named OFFHAND_ICON_SIZE. It equals ICON_SIZE, and it is used in getIconY, isOverIcon and the button drawing code: the frame rectangles and the pose translation that centres the scaled item. None of those uses relate to the off-hand. The name probably exists only because the button and the off-hand slot both happen to be 16 px. I will rename it BUTTON_SIZE and keep its value as ICON_SIZE. The comment in getIconY already explains that the button lines up with the emoji button because both sizes are 16, so the value must stay exactly the same.

The worse problem is the field selectedSlot. Its own doc comment says it is the slot shown on the button, not the player's selected hotbar slot, and that the player's slot comes from getSelectedSlot. A comment that has to warn you about a name means the name is wrong. The rendering code also says the player's current slot gets the bright border, so both ideas appear near each other in the panel. I will rename the field shownSlot everywhere it appears: reset(), the refresh condition in getDisplayStack, the exclusion of the current slot from the eligible list, the fallback that keeps the slot while it still holds an item or else sets -1, the random pick, and the final return. I will leave getSelectedSlot alone, because it now has that meaning to itself.

In the slot X calculation, the local gap holds either column * SLOT_SIZE or, for slot 9, 9 * SLOT_SIZE + SPACING. That value is an offset from the panel margin. SPACING is the real gap, so calling the whole sum "gap" mixes the two up. I will rename it offsetX. The worked example in the comment (66 for slot 3, 192 for slot 9) still holds, because the arithmetic is the same.

In the panel drawing, the string "вторая рука" sits next to the title, right-aligned at panelY + MARGIN, so it is a header label and not a footer. Meanwhile the actual bottom line, "ЛКМ — вставить в сообщение", is named footer2. I will call the first one offhandLabel and move the name footer to the real footer. Both are method-local, so reusing the name cannot collide.

I am not considering a deeper restructure, such as a separate constant for the off-hand icon or pulling the button into its own helper. The task is only about clarity, and every renamed symbol is private or local to this class. No other file should need to change, though a quick project-wide search for the old names is cheap and worth doing. The string literals, colours, scale values and refresh logic must stay untouched. The Russian comment on SPACING already describes the visual break correctly, so it stays as it is.

Since this is a rename only, the main check is that the project compiles and that nothing shifts on screen. A test should pin down that the button position and hit box from getIconY and isOverIcon are unchanged, and that the slot X values for slots 3 and 9 still match the commented example. It should also check that the shown-slot picking still excludes the current slot, keeps it when it is the only non-empty one, and falls back to -1 when every slot is empty.